The compose-contacts bottom sheet fragment does not build. Its navArgs import points at the wrong package. It is set up for Hilt in a way that does not match the other fragments in the module. It also calls getComposeContacts with a parameter name the view model no longer accepts. The fragment needs to compile again and keep filtering contacts by search text as it did before.

Right now ComposeContactsDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args property probably fails to resolve. The class carries a bare @AndroidEntryPoint and extends DialogBottomSheetRvFragment directly. The sibling fragments I'm updating, such as RoomListFragment, RoomDetailsFragment and TroubleshootingFragment, name their base class in the annotation and extend the generated Hilt_ class instead. That form is what you need when the Hilt Gradle plugin's bytecode rewriting isn't used. I'll follow the same pattern: @AndroidEntryPoint(DialogBottomSheetRvFragment::class) and extend Hilt_ComposeContactsDialogFragment with the binding type argument. I'm not mixing the two styles. Doing so would probably confuse the processor and would differ from the rest of the module.

Both places that call vM.getComposeContacts pass searchTerm. The view model side now appears to call the parameter searchText, matching the rename in RoomListFragment's getNextRooms and refreshCurrentRoomListData. I'm only renaming the named argument. The values stay the same: the current text of dialogRvSearchField in one call and the debounced searchTerm in the other. roomType and typeId still come from args. I'll still check that getComposeContacts really declares searchText and that DialogBottomSheetRvFragment is open for Hilt to subclass. A useful check is that the dialog opens with its nav args and that typing still narrows the contact list.